On Honeycomb and later, the view renders everything through a fixed 500x500 offscreen buffer. Screens and views larger than that are clipped or wrongly sized. The offscreen buffer should follow the view's real size whenever the layout changes, so the whole view renders correctly on any display.

Right now, from Honeycomb on, the setup creates offscreenBitmap as a 500x500 RGB_565 bitmap and registers a LayoutChangeListener. onDraw draws into that bitmap and then copies it to the screen. Because the bitmap size never changes, any view larger than 500 pixels in either direction loses whatever falls outside the buffer. Older versions draw straight onto the view's canvas and are not affected. The listener is already in place, so the natural fix is to recreate the bitmap at the new width and height inside the layout-change callback. The 500x500 bitmap can stay as the initial placeholder until the first layout. The alternative is to size the buffer once in the constructor, but the view has no real dimensions yet at that point, and it may be resized later, for example on rotation.

Edge cases I need to handle are a zero width or height during layout, which I should skip, and layouts where the size has not actually changed, where I can keep the existing bitmap. I also need to release the old bitmap when I replace it. The comment at the creation site should then say the buffer is rebuilt on layout. Probably onDraw also needs checking for any remaining assumptions about a 500 size. A test should confirm that after a layout change the bitmap dimensions equal the view's.